In the single-line edit fields, typing or pasting anything throws the caret to the end of the text. That makes it impossible to insert or correct characters in the middle of what was entered. Line breaks should still be stripped, but the caret should stay where the user put it.

Right now afterTextChanged detaches the listener and calls met.setText with the string stripped of '\r' and '\n'. It then forces the selection to the end, because setText resets the caret, and reattaches the listener. The side effect is that every keystroke, even one in the middle of the text, jumps the caret to the end. Remembering the old selection and restoring it after setText would be fiddly, since the offset shifts by however many breaks sat before it.

Instead I edit the Editable s directly. I walk backwards from the end and delete each '\r' or '\n' in place. Going backwards keeps the earlier indices valid after each deletion. The Editable adjusts its own selection spans, so the caret stays correct. The listener still has to be detached during the deletions, since each s.delete would otherwise re-enter afterTextChanged. A test should paste text containing line breaks in the middle of existing text and check that the breaks are gone and the caret sits just after the inserted text.